The main screen's code is full of bare numbers where the platform and libraries already give names. It uses 0 for the shared-preferences mode, -1 for a successful activity result, 69 and 96 for the crop screen's request and error codes, 16061 for the app-settings screen, 0 and 1 for toast durations, and 0 for a granted permission. Comments next to these spell out what the numbers mean. The same thing happens in the save and frame screens. I want the code to say what it means, so that nobody has to remember the values. Behaviour must stay exactly the same.

Right now MainActivity reads its preferences with getSharedPreferences("Ads_File", 0) in both onCreate and onRestart. When it fakes a granted result for EasyPermissions, it fills grantResults with 0. In onActivityResult it compares resultCode against -1. It starts the crop screen with request code 69 and then checks for 69. It treats resultCode 96 as a crop error. It shows a toast when requestCode is 16061, which is also the code the AppSettingsDialog is built and started with. Toasts get 0 or 1 as their duration. Each of these numbers needs a comment to explain it, and those comments are the real sign of the problem: the readability lives in prose instead of in the code.

Every one of these values already has a name. The activity inherits MODE_PRIVATE and RESULT_OK. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. UCrop exposes REQUEST_CROP and RESULT_ERROR, which I expect are 69 and 96, since the existing code already relies on those values. EasyPermissions' AppSettingsDialog has DEFAULT_SETTINGS_REQ_CODE, which I believe is 16061. I should confirm these two against the library version the project uses before relying on them. If they match, using them keeps every comparison the same and also keeps the request code in step with what the library itself uses.

I considered declaring my own private constants in MainActivity. That would add one more place to keep in sync with the library. Referencing the library's own names ties the start call and the result check together, so they can't drift apart. For the settings dialog, it matters that setRequestCode, the startActivityForResult call on the Activity branch, the call on the Fragment branch, and the check in onActivityResult all use the same name. Otherwise a later edit could change one and not the others. I'll add the PackageManager import for PERMISSION_GRANTED. The other names are already reachable through the activity or through existing imports, though I should check that AppSettingsDialog and UCrop are imported as classes here.

The comments that only translated numbers can go: the ones on -1, on 69, on the toast durations and on 16061. I'll keep shorter versions that still explain intent, such as the note that the crop screen's output URI opens the frame editor. The comment saying onPermissionsGranted toasts for every request code stays, because that is about behaviour rather than a value. Logic stays as it is, including the first block, which still sends any RESULT_OK with a data URI to the crop screen regardless of request code. This is a naming cleanup, not a behaviour fix, so I won't reshape the flow.

The same clean-up applies elsewhere. SaveActivity passes 1 to Toast.makeText in two places, and those become LENGTH_LONG. FrameActivity builds its LinearLayoutManager with orientation 0, which becomes LinearLayoutManager.HORIZONTAL. Other screens probably have similar literals and should be swept in the same pass.

Since behaviour shouldn't change, a test should pin down the values. It should check that REQUEST_CROP equals 69, RESULT_ERROR equals 96 and DEFAULT_SETTINGS_REQ_CODE equals 16061 in the bundled libraries, so a library upgrade that changes them is caught. It should also show that a RESULT_OK result for REQUEST_CROP carrying an output URI still launches FrameActivity, and that a RESULT_ERROR result with a Throwable still shows a long toast.